When the provide-service screen is recreated while the device chooser dialog is open, for example after a configuration change or process death, the app fails. The system cannot rebuild the dialog on its own. Recreating the screen should not crash, and tapping "select device" again should still open a working chooser.

The dialog has only a constructor that takes the PersonalProvideServiceViewModel, and the comment on it admits the system cannot recreate the fragment by itself. On restore, the fragment manager needs a no-argument constructor, so rebuilding fails. Even with one, the restored copy would lack mViewModel and onConfirmPayClickListener, because those live in fields and are not saved. I could try to carry the view model through arguments or find it from the host. But it is supplied by the caller and the listener is a callback, so neither can be put in a Bundle. The simpler route is to add an empty public constructor and have the restored copy close itself: in onCreate, after super.onCreate, dismiss when mViewModel is null. The user just taps again to get a fresh dialog.

The one edge case is onDestroy. A copy dismissed that early probably never gets a view, so mUnbinder may still be null, and the unbind needs a null check. A test should recreate the activity with the dialog open, assert that no fragment remains under the "tag" tag, then tap select_device_tv and see a new PersonalProvideServiceSelectDeviceDialog appear.